The home primer screen behaves differently depending on which network reply arrives first. When the latest-complaint reply finds nothing to show (an empty list, a failed parse, or a complaint without a generic_id), the location permission check never runs. When the primer cards are parsed before that reply, a congrats card that should appear is dropped. If the user leaves the screen before the reply is handled, the app can touch views that are gone. The screen should show the same result and reach the location check whatever the timing.

Today the complaint request's failure callback calls checkForLocationPermission directly. On success the location check is reached only through setDataIntoComplaintCard. In the ParseResponse task's onPostExecute, the branch that hides postedComplaintCard simply stops, so a user with no usable recent complaint never reaches the location check. The primer-card parse removes any "congrats" card while hasRecentComplaint is false. It reads whatever value ParseResponse last set, so if the cards are parsed first, the congrats card is lost for good. The old comment even notes that parse order decides what shows.

I will keep both tasks as they are and make ParseResponse fix up after itself. If hasRecentComplaint ends up true, it starts a new ParsePrimerCardResponse on AppController's cached swachh survey primer card data, so congrats cards are filtered again with the right flag. I prefer this to chaining the two requests, because that would slow the first render. The hide branch also calls checkForLocationPermission, so both outcomes reach the check. Before any of this, onPostExecute returns early when getView() is null, since a reply handled after onDestroyView would find postedComplaintCard unbound. I need to confirm that the cached primer data can be null at this point, and that a second parse with the same cards does not add duplicates to the list. The comments in the failure callback and the card filter need rewording.

Tests should check three cases. An empty complaint reply still leads to the location check. A recent complaint arriving after the primer cards still shows the congrats card. Destroying the view before the reply is handled does not crash.